The static setup and teardown hooks in TextInput and its sibling classes are named `cinitclone` and `clears`. These names are unclear and do not say what the methods do. Anyone reading TextInput, or the registry that resets statics between launches in the same VM, has to dig through the bodies to see that one builds the key maps and the other releases them. The hooks should have self-explanatory names, used the same way in every participating class.

In TextInput, `cinitclone` builds `lowerKeyMap` and `upperKeyMap`, the per-digit character cycles. It runs from the static block right after `Static.regClass(1)`. `clears` nulls both maps and the singleton `instance`. The behaviour is fine, and the only problem is naming. I plan to call them `initStatics` and `clearStatics`, which match what they do and pair naturally. A plain rename keeps every body and the static block's order as they are, and it carries no behavioural risk.

The pattern is not local to this file, so TextInput cannot be renamed alone. StringTable, FileBrowser, ExtContext and ItemMenu define the same pair. `Static.clearAll` dispatches to them by id, and the re-init loop to all of them except ExtContext. WebClient calls `ExtContext.cinitclone()` directly when `Static.cleared` is set. All of these call sites, plus the doc comment in `Static` and the comment in ItemMenu's constructor that mentions `clears()`, have to change together, or the build breaks. I should also grep for any other caller or reflective string use of the old names. There is no new logic to test. A compile plus a check that the static maps are rebuilt after `Static.clearAll` and a restart is enough to confirm the wiring.